TrackedChange does not compile against the docx4j we build with. It calls getDateUtc() on CTTrackChange, but that type binds no w16du:dateUtc attribute. It also asks the package for its effective date-time zone through an OpcPackage instance method and a static property method, and neither is available on that type. I want TrackedChange to build against this docx4j and keep its zone resolution order: the package's effective zone first, then the zone system property, then the system default. Dates should be read from w:date alone, so that the tracked-change code compiles and works again with the library we ship.

Right now TrackedChange reads w16du:dateUtc in two places. getAuthorOffset passes getDateUtc() to RevisionDates.offset, and dateOf(value, zone) prefers a defined dateUtc over w:date. The zone lookup has two parts. zone() calls part.getPackage().effectiveDateTimeZone() when the part has a package, and otherwise falls back to OpcPackage.propertyDateTimeZone() and then ZoneId.systemDefault(). The one-argument dateOf uses the same property lookup. docx4j's CTTrackChange has no dateUtc binding, and the zone helpers are not OpcPackage methods in this build. Other code in the project now reaches them through DateTimeZones.effective(pkg) and DateTimeZones.property(), so I move to those and keep the same fallback chain.

For dateUtc, I could delete the whole UTC branch in dateOf. Instead I leave the branch in place and point it at a local XMLGregorianCalendar set to null, with a comment saying why. The branch never runs. It is cheap to keep, and it can be wired back up if the binding ever gets the attribute. getAuthorOffset now passes null as the UTC argument, so RevisionDates.offset has to come up with an offset from w:date alone. I still need to check what offset it returns when the UTC value is absent. It probably gives null, or the calendar's own timezone when w:date carries one.

Other code moves the same way. ManualRedline stops calling setDateUtc and resolves its zone through DateTimeZones.effective, and FieldContext also uses DateTimeZones. Tests should check three things. A change with a zoned w:date resolves to that instant. A zoneless w:date is read in the package's effective zone when the part has a package, and otherwise in the property zone or the system default. getAuthorOffset returns null when target.value() is null, and otherwise returns what RevisionDates.offset gives for w:date with no UTC value.